The seller order lists (waiting for payment, waiting for delivery and the two delivery-type lists) only accept a non-null buyer phone. The retail order list has the same limit on its order code. So a caller with no filter cannot leave it out, and it probably ends up sending an empty value that the backend may treat as a real filter. Changing an order's address has the same problem: it demands both an address id and a cloud-warehouse id, though usually only one applies. A missing filter or id should be left off the request, as the buyer lists already do.

Today the seller list calls in OrderApi declare `buyerPhone` as a plain `String`, and their doc comments say so outright. The first says the key is always sent, unlike the buyer lists. The second says every filter must be supplied. `updateAddress` likewise takes `addressId` and `receiveCloudWarehouseId` as non-null form fields, while `addressType` beside them is already `Int?`. Because of those types, a caller with no phone search or with only one kind of destination has to invent a value. That is probably an empty string, which Retrofit then sends as an empty key instead of no key.

The fix follows what the file already does for the buyer lists: make the parameters nullable. Retrofit drops a `@Query` or `@Field` whose value is null, so no key at all reaches the server. I prefer this to leaving the types alone and adding overloads without the phone parameter. That would double the seller list methods, and it still would not cover `updateAddress`, where either id may be absent depending on `addressType`. The retail `orderCode` query gets the same treatment. I also rewrite both doc comments, which would otherwise state the opposite of the new behaviour. The first should now point to the buyer-list behaviour, and the second should name `buyerPhone` as the one filter that may be null.

Existing callers that pass a `String` still compile, since a non-null value fits a nullable parameter. I still need to look at each call site. Anywhere that turns a missing phone or id into `""` should pass null instead, or the change gains nothing. An empty search box is the edge case to decide on: probably treat blank as null, so that clearing the search lists every order.

A test against the stub backend should pin down that a seller list fetched with no phone asks for no buyerPhone key and returns all the seller's orders. It should also check that a phone still narrows the list. For `updateAddress`, sending only an address id must update the order without a warehouse id field, and the warehouse case should work the other way round.